When a ConnectableReasonerConnection wrapper is asked via `as()` for a ReasonerConnection subtype that the wrapped connection does not implement, it still returns the wrapped connection, cast to the wrong type. Callers then hit ClassCastExceptions later instead of getting an empty result or the wrapper itself. Separately, the error logged when an automatic rollback fails leaves out the exception, which makes the failure hard to diagnose.

Right now `as()` checks only `ReasonerConnection.class.isAssignableFrom(theType)` and, if that holds, returns `Optional.of((T)mReasonerConn)`. Because of type erasure that unchecked cast never fails inside `as()`. So asking for a ReasonerConnection subtype the wrapped connection lacks gives a non-empty Optional whose content fails only when the caller uses it. I'll also require `theType.isInstance(mReasonerConn)`. When that fails, the existing fallback runs: the wrapper is returned if it is an instance of the type, otherwise the result is empty. I could throw instead, but returning Optional is already the contract for "not supported", so an empty result fits it. The comment needs rewording to match.

Tests should check four cases. A subtype the wrapped connection implements returns that connection. A subtype it lacks returns empty, unless the wrapper itself matches that type. ReasonerConnection itself still returns the wrapped connection. The closed-connection check keeps firing first. In the rollback catch block I'll pass `e` to `LOGGER.error` so the stack trace is recorded. The logging stays non-throwing, so close still returns normally.